The kick-out device list item model now uses shorter property names without the repeated "device" prefix, but the mapper that builds items from the server entity still uses the old names. The login module needs to build again, and the list must keep showing each device correctly.

KickOutDeviceMapper turns a KickOutDeviceEntity into a KickOutDeviceItem using named arguments: deviceName, pushToken, deviceType, deviceIdentifier and isCurrentDevice. deviceTypeName is worked out from DeviceType.findTypeNameByCode on the type code, not read from the entity. The item's properties are becoming name, token, type, typeName, identifier and isCurrent, so the old argument names no longer match. I keep the entity-side field names unchanged and only change the argument names. I stay with named arguments rather than positional ones, because name, token and identifier are probably all strings, and a silent reordering would swap them without a compile error. typeName still comes from the type code.

Other code that reads the item still needs a look and will probably need the same renames. That includes the item layout's binding expressions that fill the device name and type name views, any adapter checking isCurrentDevice, and anything else that constructs KickOutDeviceItem. A mapper test should check that each entity field ends up in its renamed property, that token and identifier are not swapped, and that typeName matches findTypeNameByCode for the given code.